The proxy settings class gives most of its fields and accessors names that do not match what they hold. "proxyUrl" is really the connection method, "httpHost" is saved as the proxy port, "socksHost" is the proxy host, and the three "proxy" flags actually control update checks, beta checks and faster BLAST. "bypassLocal" decides whether the password is remembered. Anyone reading or changing the preferences has to know this mapping, and it is easy to wire a checkbox to the wrong setting. Each setting should be named for what it does. Stored preferences and behaviour must stay exactly as they are.

ProxySettings is a plain holder that GeneralPreferences reads and writes and GeneralPreferencesPanel fills from its widgets, and almost every name in it describes something other than what it holds. proxyUrl holds the connection-method label that the combo box selects. httpHost is written under PROXY_PORT_KEY, and socksHost under PROXY_SERVER_KEY. browserSettingsAllowed, httpProxyEnabled and proxyAuthEnabled go to CHECK_NEW_VERSIONS_KEY, CHECK_NEW_BETA_VERSIONS_KEY and FASTER_BLAST_KEY. bypassLocal decides whether the encrypted password is stored. The code works today only because the comments spell out this mapping, both the class comment in GeneralPreferences and the notes in the panel such as "the beta box round-trips through the HTTP-proxy flag".

One option the code itself points to is to leave the names alone and keep documenting the mapping. That is what has been done so far, and it is the problem: every caller has to translate, and the comments drift. The other option is to rename the stored preference keys as well. I do not want that, because the key strings are what existing users already have on disk. Changing them would lose their settings or force a migration. So I rename only the Java side and leave the key constants and their string values alone. The fields become connectionMethod, proxyPort, proxyHost, checkForNewVersions, checkForBetaVersions, fasterBlast and rememberPassword, and each getter and setter is renamed to match. The rename then lines up with the existing PROXY_PORT_KEY and PROXY_SERVER_KEY names instead of contradicting them.

The behaviour has to come through unchanged. isCheckForNewVersions and isCheckForBetaVersions keep their DeveloperMode.isEnabled() override, and isFasterBlast keeps having none. The comment saying there is no override "unlike the two checks above" stays true. The defaults also stay put: checkForNewVersions starts true, checkForBetaVersions and rememberPassword start false, fasterBlast is an uninitialised boolean, and connectionMethod starts null while the host, port and PAC strings start empty. I am keeping the field order of the port and host declarations, so that is only a rename. The Javadoc on each field is rewritten to say what the setting means, and connectionMethod's comment notes that it is one of the constants in the class.

The callers need to move with it. In GeneralPreferences, saveSettingsFrom compares old and new connection methods and writes the port, host, password and three flags. It should call the new accessors, and its comment about the password round trip should now say rememberPassword. That comment says the value is recomputed on load as "password is non-empty", and the load path probably needs the same renames. In GeneralPreferencesPanel, the combo selection, the usingBrowserSettings check, the beta, update and BLAST checkboxes, and saveOptions all use the old names. Their comments refer to setHttpProxyEnabled, setBrowserSettingsAllowed and setProxyAuthEnabled and have to follow. The class comment in GeneralPreferences no longer needs to warn that the key names are misleading. I will search the whole project for any other users of the old accessors.

One subtlety is worth keeping in mind. The password is kept only when rememberPassword is set, and on load that flag is derived from whether a password exists. The rename must not change which branch sets or removes PROXY_PASSWORD_KEY. It should stay a straight substitution there.

A test should pin the round trip under the new names. It sets a connection method, host, port, each of the three flags, credentials and rememberPassword, saves through saveSettingsFrom, reloads, and checks that every value comes back on the getter of the same name. It should also change a freshly loaded copy without saving it, as a Cancel would, and confirm that the stored values are untouched. Afterwards it should remove the generalPrefs node and reset the applied proxy, so that later tests start clean.